The step video layout's view binding class in the interact_video module does not build. It reaches its view ids through an unclear name, `R$id`, and does not use the module's generated resource class the way Java source normally does. While it is broken, the module cannot compile, and the bean, listener and utility classes arriving with it cannot be used either. The binding should look up every child view by the module's real resource ids. Binding the layout should still fill in every view reference and report a missing view by its id, just as it does now.

`InteractLayoutStepVideoBinding.bind` walks the step video layout's children inside a labeled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The lookups cover the barrier, the play-speed text, the centre, complete, next and previous step images, the `step_video_guide` include root, the skip image and the progress text. The include root goes to `InteractLayoutStepVideoGuideBinding.bind`, which throws on its own if a guide child is missing. Every id comes from `R$id`, which is imported as if it were a top-level type. The module's resource class exposes ids as the nested class `R.id`, so `R$id` does not resolve as source, and the whole file fails to compile.

I will import `com.melberix.interact_video.R` and write each id as `R.id.barrier`, `R.id.control_play_speed` and so on. I could instead import the nested `id` class, or use a static wildcard import. Either would hide where the names come from. A wildcard import could also clash with local variables such as `barrier`. Qualifying through `R.id` matches how view binding code normally reads and keeps each lookup easy to follow.

Nothing else in the method should move. The order of lookups, the null checks, and the point where the nested guide binding runs all stay as they are. `id` still holds the last id tried when control leaves the block, so the missing-view report after the block should still name the right view. That report is probably built from the resource name of `id`, and I should confirm it compiles once the ids change type source. Other binding classes in this module probably refer to ids the same way, and each of them needs a look and the same fix.

The first check is that the module compiles. Beyond that, a test should inflate the step video layout, call `bind`, and confirm every field is non-null. It should also bind a layout with one child missing, for example `tv_skip_step`, and confirm the error names that id. Finally, a layout whose guide include lacks a child should fail inside the nested bind before the later checks run.